The day-ticket record fragment still calls the year picker, the event bus and the date helper through short, unclear names (b, c_2, w6.c_2, l_2, utils.DateUtils) that the rest of the app has stopped using. Sibling screens now use the real pickerview builder/view classes, greenrobot EventBus and DateUtils2, and the pager helper's named arguments, so this fragment probably no longer builds against them. It should be brought onto the same APIs, with unchanged behaviour: the year-only picker reloads records, refund events update rows, and a day-ticket event is still broadcast.

Today this fragment builds its year picker with a class called b and a chain of one-letter calls (g, e, d, h, a), keeps the result as a c_2, and shows it with w(). It registers and unregisters itself on the bus through w6.c_2.c().q and .t, posts with .l, and marks onRefundEvent with an annotation named l_2. The year is formatted with utils.DateUtils.formatDate. None of these names say what they do, and the neighbouring picker screens are moving to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView and to DateUtils2.format. Once those older names stop resolving, this file breaks with them, so it has to follow.

The mapping follows the sibling fragment that builds the month picker with the same chain. There g becomes setTitleBgColor, e becomes setDividerColor, d becomes setContentTextSize, h becomes setType, a becomes build, and w on the view becomes show. I apply the same mapping here and keep the same values: white title background, white divider, text size 15, and a type array where only the year is true. I could have wrapped the picker in a shared helper, since several screens build nearly the same one. That would touch more than this file needs, though, and the screens differ in type arrays and colours, so I keep each screen's own chain readable.

For the bus, the calls become EventBus.getDefault().register, unregister and post, and the handler gets @Subscribe with ThreadMode.MAIN. The annotation matters beyond naming, because EventBus finds handlers by it. Without a proper @Subscribe, register would find no subscriber methods and refund events would never arrive. The lifecycle pairing stays as it is: registration in onLazyLoad after initPager, unregistration in onDestroyView before super. I should check how EventBus handles unregistering a fragment whose view is destroyed before the lazy load ever ran, so that this path does not misbehave.

The pager binding call uses named arguments, so their names have to match PagerHelper.bindSimpleNonePager as it is declared now. I expect owner, itemLayoutId, recycler and refreshLayout in place of fragment, layoutId, recyclerView and swipeRefreshLayout. I still need to confirm that signature, and that the trailing click lambda keeps the same shape of view and item, since the activate button handler depends on it. DateUtils2.format replaces formatDate with the same pattern string, and the picker callback still sets vm.year and calls refreshData.

Apart from this file, the other picker screens and the expense-calendar fragment are being moved to the same names. Base-class changes such as XfRecordFragment switching layoutId to getLayoutId() suggest BaseFragment's contract is shifting. This fragment doesn't declare a layout override in the visible code, so I should check that it still satisfies whatever BaseFragment now requires. Any remaining references to the old package names elsewhere should go in the same pass so the module builds as a whole.

A test should pin down several things. Selecting a date in the picker writes a four-digit year into vm.year and triggers a refresh. The picker is built only once and reused on later taps. A RefundEvent delivered after the lazy load updates the matching row, re-emits vm.list and posts a DayTicketEvent. Events that arrive before the first load, or against an empty list, are ignored. After onDestroyView the fragment no longer receives events.